The chart code depends on the charting library through short, unclear names, such as a viewport type called `o` with fields `a` and `c`. This makes the layout helper and the chart fragments hard to read and maintain. They should use the library's own readable `lecho.lib.hellocharts` types and members instead, with the same behaviour.

Right now `applyMinimumBounds` takes and returns a type imported as `d.a.a.f.o`. When the width is at most 5, it writes -5 to field `a` and 5 + width to field `c`; otherwise it returns the viewport untouched. Nothing in those names says that `a` is the left edge and `c` is the right. The chart fragments have the same problem, for example `h`, `i`, `j` and `b_2` with chained calls like `.a(true)`. So the aim is readability, not a behaviour fix. I am switching to the hellocharts `Viewport` with its `left` and `right` fields. The logic stays exactly as it is, including the `<= 5` bound, so a width of exactly 5 still becomes -5 to 10.

Every caller that passes a viewport must move to the same type together. That means the glucose, pressure and cholesterol fragments and probably `BaseChartFragment`, which owns `axisLabels`. Other callers still need a look. A test should check three things: width 3 gives left -5 and right 8, width 6 comes back unchanged, and top and bottom are never touched.